In the Miro export, choosing to export without OCR on the prompt jumps straight to choosing a team. Users never get a chance to look over the notes' recognised text or fix it before it is sent to Miro. After the OCR prompt, the export should show a review of the notes with editable text. Its Next action should lead on to the team step.

Today navigateToStep always replaces whatever sits in miro_export_container with MiroSelectTeamFragment. It is called when leaving the OCR prompt, so the review screen, MiroReviewNotesFragment, is never reached. Now that review screen is becoming a proper step, and its Next is probably handled by ReviewNotesCallback. That means navigateToStep serves two callers: the prompt and the review. I choose the next step from the fragment currently in the container. If it is MiroOcrPromptFragment, go to the review; otherwise go to the team step. This keeps one entry point and avoids new methods or arguments.

One edge case still needs a look. When the board has no text-less notes, the prompt is skipped. Whatever calls navigateToStep in that case, with no prompt showing, would go straight to teams and bypass the review. The class comment should describe the new order. The test should pin down the whole path: skip on the prompt shows the review, and Next in the review's toolbar shows only MiroSelectTeamFragment.